The audio event runnables, such as the decoder-initialized callback, read their SDK-level value from a project-local flags holder. Other code reads the platform SDK level from the ExoPlayer utility class. They should all use that shared source, so there is one authority for the SDK level and the local holder can be retired.

DecoderInitRunnable.run copies initTimeMs and initDurationMs into locals and reads the dispatcher's listener. It stores Flags.value in a local that nothing uses, then calls onAudioDecoderInitialized with the time, decoder name and duration. The sibling runnables (rendered frame, underrun, position) read the same value the same way. WeightedPicker reads a different holder, util.Flags.SDK_INT. I want one source, so I point this read at Util.SDK_INT and swap the import from common.Flags to the ExoPlayer Util class. The local never feeds the listener call, so behaviour should not change.

Dropping the unused local outright would also work. I keep it so that this runnable matches its siblings, which get the same edit. The argument order of the listener call stays as it is, and so does the comment warning that this order differs from the constructor's. Any other remaining references to common.Flags still need a look before the class can be deleted. A test only needs to confirm that the listener receives the time, the name and the duration in that order.